Composable UI code resolves string resources through K4.l_2.Q and K4.l_2.R. The name gives no hint of what these do, which makes the screens hard to read and maintain. Lookups should go through the standard, recognizable Compose string-resource API, and what the screens display should stay exactly the same.

Right now ThemedContentLambda builds its label by prefixing "\u25b6 " to the result of K4.l_2.Q(R.string.youtube_title, composer). The call takes a resource id and the composer and returns a String, so it acts as the composable resource lookup. Its sibling K4.l_2.R does the same with format arguments. The name is unclear, and a reader has to trace it to learn that. I'll replace the call here with StringResources_androidKt.stringResource and add the import. The rest of the Text call stays as it is, including the focus-dependent colour, the 16 sp size and the trailing change flags.

The other screens follow the same pattern: SearchScreenContent, ItemRow, HeaderItem, GridActionContent, ComposableContent and ScreenContent. In each, Q maps to the one-argument stringResource and R maps to the varargs overload. This is only safe if the K4.l_2 wrappers behave the same as stringResource. That still needs a check, particularly whether their composer group bookkeeping matches, since the surrounding R/p(false) pairs depend on it. A test should confirm that the rendered labels, such as "▶ " plus the YouTube title, are unchanged.